In the download manager, the constants that configure FileDownloader have names that do not match what they are used for. A value called "max running tasks" sets the network thread count. Values called "max network threads" and "max parallel tasks" set the UI post interval and the sub-package handling size. Anyone reading or tuning these settings is misled. The names should describe what each value controls, and no runtime behaviour should change.

In the constructor, DownloadTaskManager2 calls FileDownloader.setup and then passes MAX_NETWORK_THREADS to setGlobalPost2UIInterval and MAX_PARALLEL_TASKS to setGlobalHandleSubPackageSize. Both of those constants are 100. In the bindService callback it passes MAX_RUNNING_TASKS, which is 5, to setMaxNetworkThreadCount. So the name suggesting a thread count actually feeds a UI post interval, and the one suggesting a running-task cap feeds the network thread count. The values are probably right. The labels are what mislead, and someone tuning "network threads" would really be changing how often progress reaches the UI.

I want to rename each constant after the setter it feeds and keep every value as it is. That gives MAX_NETWORK_THREAD_COUNT = 5, POST_TO_UI_INTERVAL_MS = 100 and HANDLE_SUB_PACKAGE_SIZE = 100. The code also suggests a different fix: keep the old names and swap which constant goes to which setter. I reject it because that would change behaviour, with 100 network threads and a 5 ms post interval. Naming the interval with an _MS suffix records its unit for the next reader.

All three constants are private, so only this class can refer to them. I still need to check that nothing else in the file uses the old names, since any leftover reference would fail to compile. There is nothing meaningful to test beyond a build: the values reaching FileDownloader do not change. A check that setMaxNetworkThreadCount still receives 5 and the two global setters still receive 100 would confirm the rename kept behaviour the same.